The AnimatedIconContent composable still uses composer calls that the other screens no longer use: the compound key hash, the current locals, and the plain end(false)/end(true) group closes. It should use the same composer API as the rest of the code so that all of it builds consistently against one runtime surface.

Right now the content reads impl.compoundKeyHash and impl.currentLocals() to set up the Box layout node. It closes groups with impl.end(false) for the replace group and then impl.end(true) for the node. Related screens are moving to the public Compose runtime names: compoundKeyHash marked with InternalComposeApi opt-in, currentCompositionLocalMap, endReplaceGroup and endNode. This file needs the same treatment, or it will be the odd one out, and it probably won't compile if the old helpers go away.

I keep the closing order exactly as it is. The replace group closes first and then the node, matching the starts in reverse. Only the names change. I put the opt-in annotation inline on the key-hash read, so no wider scope picks it up. A test should check that the icon still lays out centered and that swapping icons recomposes without unbalanced-group errors.